The feed cell view holder no longer compiles. `ImageUrlUtils` is now called directly instead of through an `instance` accessor. The fragment's `activity` is nullable, but `openItemDetail` expects a non-null value. The holder has to build again, and tapping the cover or the text still has to open the item detail as before.

At bind time `FeedCellViewHolder` resizes the cover URL through `ImageUrlUtils.instance.resizeImageUrls(image, it.width, it.height)`. Two click handlers call `mPresenter.openItemDetail` with `mFragment.activity`: one on the content text view, and the `CoverClickListener`. Code elsewhere, such as `TopicViewHolder` and `RecommendUserViewHolder`, now calls `ImageUrlUtils.resizeImageUrls` with no `instance`. So the utility is probably an object now and the `instance` accessor is gone. `Fragment.activity` is typed nullable, which the presenter's parameter probably does not accept.

I'll drop `.instance` and pass `activity!!` in both handlers. That matches what the sibling holders do with `context!!`. Using a safe call with an early return would quietly ignore taps when the fragment is detached. An explicit `!!` keeps the current assumption in plain sight: a tap only happens while the fragment is attached. The catch is that a click delivered after detach now crashes instead of passing null along. I don't expect that in practice, but it's worth noting. Resizing still uses the view's current width and height, which may be zero before layout; I'm not changing that. A test should check that tapping the cover or the content calls `openItemDetail` with the host activity, and that binding loads a resized URL.